The Article model stores feed data in misnamed fields. The headline sits in `link`, the image URL in `author`, the channel title in `comments`, the channel logo in `category`, and the real article URL in `mediaUrl`. Code that reads articles needs comments to explain what each getter actually returns, and it is easy to misuse. Fields and accessors should be named for what they hold, and behaviour should stay the same.

Right now the row view in NewsListAdapter calls `getLink()` to get the headline and `getAuthor()` to get the thumbnail URL. When no image is found it falls back to `getMediaUrl()`. It fills the channel label from `getComments()`. Inline comments are the only thing that says what each getter really contains. The cause is in the parser: it writes each value into whichever setter was free. So I'm renaming the model to match what the data means. `title` holds the headline, `imageUrl` the picture, `channel` and `channelImageUrl` the channel metadata, and `link` becomes the URL-typed article link. `author` stays as its own field.

I'm renaming rather than keeping the old accessors with better comments, because the comments were already carrying too much of the meaning. Only `link` starts null, since it is the one URL-typed field. The fallback in the adapter and the null checks in ArticleClickListener and InterstitialAdListener therefore move from `getMediaUrl()` to `getLink()`, and their behaviour is the same. NewsFeedParser has to call the new setters, including `setImageUrl` in the description img-src extraction. Its channel-level fields get renamed so they don't clash with the new meaning of `link`. The rest of the parser still needs a look to make sure every old setter call is mapped correctly. SectionTest should check that `getTitle`, `getLink`, `getImageUrl`, `getChannel` and `getChannelImageUrl` return the same values the old getters did for RSS entries, and `getTitle` and `getImageUrl` for the Atom entry.